The profile screen is supposed to show how much time the user has spent in the app, but nothing records that time as screens are used, so the figure stays wrong. Every activity should add its foreground time to the saved total.

BaseActivity is the abstract parent of the app's activities. Its onCreate sets up the language and registers with EventBus. Nothing in it tracks how long an activity is visible, so whatever the profile screen reads as time on app never grows. Because every activity extends this class, one hook here covers all screens. That is better than adding timing to each activity or to the profile screen. I plan to record System.currentTimeMillis() in onResume and, in onPause, pass the elapsed time to preferenceHelper.addTimeOnApp. It probably needs a look whether that method exists on the helper and how it stores the total.

onResume and onPause bracket foreground time. Switching between activities counts each span once, because one activity pauses before the next resumes. preferenceHelper may be null, so I guard for that. A test should resume, wait, and pause an activity, then check that the stored total grows by roughly that interval. It should also check that repeated resume and pause cycles add up.